The shared helper class in com.bumptech.glide is named d_2. The name says nothing about the class, and it is used across the player, the search listeners and the favorites code. Give it a descriptive name so its callers read clearly, with no change in behaviour.

Today a_2, the focus listener for the movies and series search fields, calls d_2.showKeyboard when the field gains focus. When focus is lost, it hides the keyboard directly through InputMethodManager.hideSoftInputFromWindow. Many other classes lean on the same abstract class for keyboard display, favorites (isTvFavorite, addTvFavorite, removeTvFavorite, getTvFavorites), readFile, playInWebCastPlayer and openVideoPlayerChooser. Its own doc comment calls it static helpers for preferences, favorites and UI effects. So AppUtils fits as a name, and every reference has to follow the rename: imports, static calls, and the DispatchHolder constructor parameter that is typed as d_2.

I am keeping the class in the same package and leaving its method names alone, so this stays a pure rename. The hide branch in a_2 is left as it is. A stale comment in player that mentions d_2.G should be updated too. Other files that change without being shown probably reference the class as well, so I need a project-wide search for d_2 to make sure nothing is missed. The build compiling is the main check. Behaviour should be identical: focusing a search field still shows the keyboard.